When the Firestore query for chat messages or chat sessions fails, for example on a network error or a permission problem, the exception escapes instead of coming back as a failed Result. Callers should get Result.failure carrying the real error, consistent with the other failure paths, so the app doesn't crash.

Both fetch functions in ChatRepositoryImpl build a Firestore query inside a let on the current user. They optionally apply limit(35) and orderBy, then call filtered?.get()?.await(). They return Result.success with the mapped ChatMessage or ChatSession objects. If the snapshot is null they return Result.failure("Failed to fetch $query"), and if there is no user they return "User not found". The trouble is that await() throws when the Task fails. That exception skips all of this Result handling and reaches the caller uncaught, which probably crashes a coroutine that trusts the Result contract.

I'll wrap only the get().await() call in runCatching. On failure I return early with return@let Result.failure(it), so the caller sees the original throwable rather than the generic "Failed to fetch" message. I'm not wrapping the whole body, because that would also swallow mapping errors from toObjects and blur where the failure came from. One thing to note: runCatching also catches CancellationException, which could hide coroutine cancellation and may need a follow-up look. A test should mock a failing Task and assert that each function returns a failure holding that exact exception.